Binding classes load drawables through a DrawableLoader helper. It is imported from several different packages and called as either load or getDrawable. We want every binding to load drawables the same way, through the standard AndroidX call. That keeps resource loading consistent and removes the dependency on these helper classes.

In CheckableCalendarItemBinding, the checked background for a calendar cell comes from DrawableLoader.load with the view's context and R.drawable.checkable_calendar_item_checked_bg. The same helper appears in other bindings. There it is imported from resources or from drawables, and some call sites use load while others use getDrawable. Having several copies of one thin wrapper is the problem. The obvious replacement is AppCompatResources.getDrawable(Context, int). It takes the same arguments as the existing calls, so each call site changes only its import and its call, from DrawableLoader.load or DrawableLoader.getDrawable to AppCompatResources.getDrawable. I am not picking one of the DrawableLoader packages as the survivor, because that would keep a wrapper that does nothing beyond the AndroidX call.

The rest of the calendar logic stays as it is. That includes the text color and the setEnabled handling that disables a checked cell. I still need to check that no other code depends on those DrawableLoader classes before I remove them. A test should confirm that a checked cell still gets the checked background drawable and that an unchecked cell does not.